The data-binding classes for our layouts, such as the post detail toolbar and the ping people items, do not extend the standard androidx ViewDataBinding. They extend a base class from a package whose name and role are unclear, and every factory without a component first reads a shared mapper holder for no visible reason. Screens and adapters that expect a ViewDataBinding cannot accept these bindings. Each binding should be a real ViewDataBinding and inflate and bind through the library. The overloads, the casts and the null default component should behave as they do today.

PostDetailToolbarBinding extends BindingBase from the unnamed package. Its static inflate and bind factories pass R.layout.post_detail_toolbar to BindingBase.inflateInternal or BindingBase.bind and cast the result to PostDetailToolbarBinding. The overloads without a component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first read BinderMapperHolder.binderMapper into a local DataBinderMapperImpl that nothing uses. They then forward null to the deprecated overload that takes a component. The class comment says the factories hand the resource id to BindingBase. The sibling bindings for ping_people_item_new, ping_people_item and post_comment_view_item follow the same pattern.

The trouble is the base type. Because these classes extend BindingBase and not ViewDataBinding, any code typed against the library's binding class cannot take them. Every factory without a component also depends on a side path through the unnamed holder. The local mapper variable is never read. Its only possible effect is to force the holder class to load, which probably starts the mapper as a side effect. The library has its own way of finding the mapper for the inflateInternal and bind calls, so that side path is probably not needed.

I change the superclass to androidx.databinding.ViewDataBinding and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those library methods take the same arguments in the same order: the inflater, layout id, root, attachToRoot and component for inflateInternal, and the component, view and layout id for bind. So the call sites change only in the class name, and every overload, cast and null default stays as it is. I also delete the holder reads and the two unnamed imports, and I replace the DataBinderMapperImpl import with ViewDataBinding. I considered keeping BindingBase as a thin subclass of ViewDataBinding so that nothing else has to move. That would keep the unclear holder dependency and a second layer to maintain, so moving the classes straight onto the library class is cleaner.

On edge cases, the casts still throw ClassCastException if the library hands back a binding for another layout, and a null result still passes through the cast as null. The one-argument inflate(inflater) still resolves to the (LayoutInflater, Object) overload, so the toolbar is still inflated with no parent and attachToRoot false. One thing needs care. Removing the holder read removes whatever happens when that holder loads. I have to confirm that the library's mapper lookup still finds these layouts. Otherwise inflateInternal or bind could return null or fail for layouts it does not know.

The same edit goes into every binding class in com.selrevel.databinding, including the three siblings and the others in that package. The constructor that takes the views from a subclass calls a super constructor. That call needs a look to make sure its arguments fit ViewDataBinding's protected constructor. The concrete subclasses that override the abstract binding methods need the same check. Any remaining references to BindingBase or BinderMapperHolder elsewhere need a look before those classes can go. I also update the class comments so they name ViewDataBinding.

A test should pin down four things. The first is that inflate, with and without a parent, returns a PostDetailToolbarBinding that is an instance of ViewDataBinding and has a non-null toolbar and title. The second is that inflate(inflater) produces an unattached root. The third is that bind on an inflated post_detail_toolbar view gives back the same binding type. The fourth is that the overloads without a component behave the same as passing null explicitly. The same checks for one sibling, such as PingPeopleItemBinding, would show that the library mapper resolves more than one layout.